In the tag screen, when a user confirms a new tag with the tick and then clears that field with the cross, the tag still counts as selected and is kept. Clearing a confirmed new tag should also drop it from the selection, so what is saved matches what the user sees.

When the tick is pressed, the code capitalizes the typed name and checks it is in neither dbTags nor tagsSelected. It then adds it to tagsSelected and rewrites the field with the normalized name. The cross handler only calls tagEditText.setText(""), which hides the buttons through onTextChanged. Nothing removes the earlier entry, so the stale name stays in tagsSelected and probably gets saved. I cannot rebuild the name from the field's text at that moment, because the user may have edited it since confirming. So I store the confirmed name on the view with setTag when confirming. The cross reads it back, removes it from tagsSelected, and resets the tag to null.

If no name was confirmed, the tag is null and the cross only clears the text, as it does now. A test should confirm, then cross, and check the name is gone from tagsSelected. It should also check that crossing an unconfirmed field leaves tagsSelected unchanged.